The message composer view is very hard to read and maintain because it refers to its reactive streams, disposables and image loader through short, unclear type and method names instead of the library APIs they represent. Nobody can tell from the code what the text debounce, focus handling or draft reporting actually do without guessing. I want the composer, along with the neighbouring GIF search and attachment views, expressed in terms of the real RxJava, RxBinding and Glide APIs. Behaviour must stay exactly the same: send-button updates, delayed GIF search, focus-gated draft reporting and cleanup on detach.

Right now the composer builds everything from one text-change stream and one focus-change stream on the message input, each made shareable by a call named U(). One subscription recomputes the send button on every text value. A second waits 300 ms, moves to what is probably the main-thread scheduler, maps to a String and calls updateSybeZa. Focus changes drive onKeyboardVisibilityChanged and updateSearchSubscription. The draft stream comes from emitAfterDelay, which takes the first text value and then continues with a 3000 ms periodic sample. All of these are collected in a container typed a_2, with the draft subscription held as b_2 and Glide's request manager as k_2. The meaning is only recoverable from the comments.

The need is readability, not a fix. Each short name maps onto one library call, and the comments already tell me the intended semantics, so I can state them directly: U() becomes share(), Y() becomes subscribe(), c() and b() on the container become add() and delete(), d() becomes dispose(), L(mr.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), I() becomes map(), O() becomes publish with a selector, d0 becomes take, m becomes concatWith, and R becomes sample. I read o(300, MILLISECONDS) as debounce, because the GIF search should fire only once typing pauses, not on a fixed clock. The zh/yh entry points become RxTextView.textChanges and RxView.focusChanges. emitAfterDelay now returns an ObservableSource, so it fits the selector of publish.

I considered wrapping these calls in small local helpers so the names read better without touching the library surface. I reject that: it adds a second vocabulary on top of well-known APIs, and the aim is for anyone who knows RxJava to read the file directly. Mapping straight onto the real types also lets the compiler confirm each substitution, since a wrong mapping will usually fail to type-check.

On edge cases, updateSearchSubscription still disposes any existing pendingSearch and removes it with delete(), not remove(). delete() takes it out of the container without disposing it a second time, which matches the explicit dispose() just before. Losing focus only tears the draft subscription down, so drafts are reported only while the input has focus. Inside publish, the take(1) branch and the later sample branch share one upstream subscription. That stops the text stream from being subscribed twice and keeps the first-value-then-sampled shape. suppressDraftCallback is untouched; it still swallows exactly one notifyDraftChanged call.

This is not a change to one file. setGlide now takes a RequestManager, so every caller that passes the request manager has to supply that type. AddAttachmentView and SybeZaView are being converted the same way, including their Glide setters, their disposable containers and the RecyclerView adapter and layout-manager calls. Any other user of these views will probably need the same treatment, and that still needs a look across the project.

A test should pin down the behaviour the comments promise. The send button should update on every text change. updateSybeZa should receive a String only after 300 ms of quiet, on the main thread. While the input is focused, the first draft should be reported immediately and later ones sampled every 3000 ms. Losing focus should stop draft reports, and regaining focus should start them cleanly without duplicates. Detaching the view should dispose everything. Scheduler hooks or a test scheduler would make the timing deterministic.